The filters screen loads a category and its attributes through two local streams named single1 and single2. These names hide what each one holds, and the second is actually a Maybe. The loading code should read clearly without any change in behaviour.

In FiltersActivity, single1 holds categoryInteractor.getCategory(mCategoryId). single2 holds getAttributes, which falls back to an empty list on error and is then turned into a Maybe. The two are zipped, the stored adAttributeDescriptions are cleared on subscribe, and the work runs on computation and is observed on ui. The name "single" is misleading here: single2 is a Maybe, and since zipWith takes it, getCategory probably yields a Maybe too. The numeric suffixes also say nothing about the content. I am renaming them to categoryMaybe and attributesMaybe, which is a purely local change. The numbered name mLayoutManager1 in AdminMessagesActivity gets the same treatment and becomes layoutManager.

I am deliberately not touching the stream itself. The error fallback, the ordering of doOnSubscribe, and the schedulers all stay as they are. That keeps the change free of risk and easy to review. No callers outside these methods are affected, because only local vals change. No new test is needed. Any existing test should still show that a reload does not duplicate attributes and that an attribute error still yields an empty list.